In the guide list screen, refreshing from the first page when the server returns no results leaves the previous guides on screen. The pull-to-refresh indicator also keeps spinning. The list should empty and the refresh should end. When data arrives again, the list must be visible.

In the handler, case 0 handles a successful load. It hides no_data_tv, and on mPage == 1 it clears mAllGuideV2List and stamps the refresh time. Case 1 is the no-more-data path. It only calls stopLoadMore, disables pull-load and calls canelPull (the name is unclear but I'm keeping it). It never stops the refresh and never clears the old rows. So an empty first-page refresh shows stale guides with the header still spinning.

I'm fixing this in case 1 and not moving logic elsewhere, because case 1 is already where the empty response arrives. On page 1 I clear mAllGuideV2List, call stopRefresh, hand the empty list to guideV2Adapter, and invalidate it. The adapter may still be null if nothing has loaded yet, so I guard for that. Other code probably hides main_ylv when the result is empty. That means case 0 has to make main_ylv visible again.

A test should pin down two things. An empty page-1 response clears the rows and stops the refresh. A later successful response shows the list again.